The sync-dialog runnable still refers to the old playback-session and sync-listener types. Because of this it no longer lines up with the rest of the player code, which now reaches the active subtitle controller through the activity's video play manager. The subtitle sync dialog should keep opening and get the correct subtitle controller and sync host, so that users can still adjust subtitle timing during full-screen playback.

Right now SyncDialogRunnable reads controller.playbackListener as a PlaybackSession.PlaybackListener. It gets the subtitle controller through source.owner.subtitleController and wraps the adapter in a SyncDialogListener before handing it to the dialog. Other player classes now type the same field as ActivityVideoPlayManager.PlaybackListener and reach shared state through its manager field, and I am carrying that change across this file too. The playback-listener type is now ActivityVideoPlayManager.PlaybackListener, the owner link becomes manager, and the dialog's subtitleRef becomes a SubtitleSyncHost built from the adapter. I am not adding a compatibility shim for the old types, because the other callers are moving over in the same change.

The control flow stays as it is. A null listener still leaves subtitleController null, which still logs an error and returns. subtitleSheetHolder is still recorded before show() so that a repeated run is caught by the earlier check. I still need to confirm that SubtitleSyncHost takes the same adapter type and that dialog.subtitleRef is declared with the new type. A test should check that a missing listener or a missing subtitle controller gives the error path, and that a valid one hands the manager's controller to the dialog.